On the admin support ticket screen, a search does not stick. Typing text and pressing search shows the right tickets. But scrolling further down, or changing a filter chip, reloads pages without the search text, so unrelated tickets get mixed in. The same happens when a ticket is picked from the header search: only the first load is narrowed to it. The search term, or the picked ticket, should keep applying to paging and filter changes until the user clears the search. Clearing should then bring back the full list.

When the search button is pressed, the handler passes its local `search` text straight to `getSupportTickets`. It never stores that text in the fragment's `search` field, and the comment there says as much. The header pick works the same way: `recData.getId()` goes only into that one call, and `headerID` is left unchanged. Later requests read the fields, so the next page and any filter chip change send an empty search and the old header ID. The results then widen again. The new test shows the user-visible form of this: after searching "slow", dragging the list probably loads the next page and the item count no longer matches.

The simplest fix is to make the fields the single source of truth. I will assign `this.search = search` when a non-empty search is accepted, and set `headerID = recData.getId()` before the header request, passing `headerID` into it. I could instead thread the values through every later call site, but those already read the fields, so storing the values once covers paging and chips without touching them. Clearing needs its counterpart. The clear path already resets the search bar and `search`; it also has to reset `headerID` to null, or a picked ticket would keep filtering after the user thinks the search is gone.

Edge cases: an empty search is still rejected, so it must not overwrite the field. The header path sends "" as the text, and I leave that as is. The test should search, wait for the expected count, drag the list, wait for the progress bar to hide, and assert the count is unchanged.